SDK code that reports init status and other events to the performance monitor calls an opaque static entry point whose single-letter method names, such as `yo.b`, say nothing about what they do. Every call site should use the readable `ApmMonitor` entry (`monitorEvent`, `monitorCommonLog`) so monitoring calls can be understood and searched.

When the init result is known, SdkInitializer2 builds an initStatus JSON holding "status" and "error_code". It sends that through `yo.b(INIT_STATUS_EVENT, initStatus, JSONObject(), JSONObject())`, then forwards the same payload to ISdkMonitorLogService and to MonitorManager.monitorCommonLog. The name `yo` is unclear, and readers have to guess that `b` means "event" and `a` means "common log". MonitorManager already imports ApmMonitor, and its doc comment names `yo` as the monitor's static entry. So I switch to `ApmMonitor.monitorEvent` with the same four arguments and leave the event name, payload and later forwarding as they are.

The same swap is needed wherever `yo` appears: InitTimerUtils, EmulatorChecker, MonitorManager (its `yo.a` becomes `monitorCommonLog`, its `yo` import goes, and its comment is updated) and Channel.sendMonitorCommonLog. I still need to search the project for any remaining `yo` references. A test should check that an init result sends an event named INIT_STATUS_EVENT with the same status and error_code to the APM monitor as before.